The detail text's visibility code in MovieTagFilterView is written with raw integers: 0 for visible and 8 for gone. Readers have to lean on comments to decode them, and the same habit shows up across other views in the app. This code should use the named View visibility constants instead, so the intent reads directly and behaviour stays exactly the same.

In MovieTagFilterView the detailText is added to parentContainer and starts hidden through setVisibility(8). Later, updateDetailVisibility plays the tag_detail_in fade-in only when getVisibility() != 0 and then sets it to 0. The hide path clears the animation and sets it to 8 again. These numbers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The comments that spell out "0 is VISIBLE" and "GONE (8)" then mostly restate the obvious and could be trimmed later.

I am doing the same replacement in the other views that use these literals, such as the pager indicator, the floating coupon, the nav bar and the feed scroll listener. In MineVipItemView's setVisibility override I only replace the getVisibility() == 8 side, because the parameter comparison visibility == 0 is a separate use and still needs a look. I am not refactoring into helper methods; the goal is readability only. Since the constants are compile-time equal, no new test is needed. Existing behaviour, namely the fade-in running only on a hidden-to-shown change, must simply stay intact.